Tests that need to start at the onboarding screen, after picking a language, can't easily get there outside StartTest. The step of launching to the language list and tapping a row is locked inside that one test class as a static helper. Every test class should be able to reach onboarding in a chosen language the same way.

Today StartTest owns a static chooseLanguage(AppTest, int) plus a private instance wrapper. It launches to LanguageActivity and finds recyclerview_languages. It waits up to 5 with Launcher.await until the view holder for the requested row exists, clicks that row's itemView, and expects OnBoardActivity via next. Other test classes would have to reach into StartTest and pass themselves in, which is awkward. The helper already only uses AppTest's own launchTo and next, so it belongs in the base class.

I'll move it into AppTest as a protected instance method, onBoarding(int row), and document the row order (0 en, 1 ru, 2 uz). AppTest then needs imports for RecyclerView, LanguageActivity and OnBoardActivity. In StartTest both callers switch to the new method and the two old helpers go away. Its now-unused imports probably need a look. The existing tests still pin the behaviour: Russian sets the session language to "ru" and shows Russian text, and English links open their documents.